The web card screen's composables are typed against unclear project-local names instead of the standard Compose and Kotlin types they actually stand for. Measure policies, node setters, remembered effect callbacks and the composable content lambda all use these duplicate names, and the content is called through an opaque single-letter method. The screen should use the standard types everywhere, matching sibling screens that are moving the same way, so the code reads like ordinary Compose output, the duplicate names can eventually go away, and behaviour stays exactly the same.

Right now WebCardContainer builds two nested boxes. Each measures with a top-start policy from BoxLayouts.rememberLayoutPolicy, held in a variable of type BoxLayoutPolicy. Measure policy, composition locals, key hash and modifier are written onto the node through setters from androidx.compose.ui.node.d, each typed as BinaryInvoker. The content parameter is typed androidx.compose.runtime.internal.a and is run with content.d(clickableModifierFactory, composerImpl, 54). WebCardComposeScreen follows the same pattern: it casts the remembered result effect and the remembered side-effect handler to BinaryInvoker before passing them to ComposeDecoderBase.rememberProvider and FlowEffects.collectEffects, and it types the background box's policy and key-hash setter the same way.

None of these names say what they are. A BinaryInvoker that gets handed a composer and a value is a two-argument function, so it is really Function2. A box layout policy is a MeasurePolicy. The content lambda is a ComposableLambdaImpl, and its d is its invoke. Other screens are already swapping the same names for Function2, MeasurePolicy and ComposableLambdaImpl.invoke, and some are dropping them from their imports. If this file kept the old names, it would stay tied to the duplicates and block removing them.

I could add typealiases or thin wrappers that keep the old names, but that keeps the indirection I want to remove. I could also leave the variables untyped with var, but this is Java and the explicit types help readers. So I will use the standard types directly: import kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.MeasurePolicy, drop the BinaryInvoker and BoxLayoutPolicy imports, and keep the BoxLayouts import, since rememberLayoutPolicy still comes from there. The WebCardContainer signature changes its content type to androidx.compose.runtime.internal.ComposableLambdaImpl, and the content call becomes invoke with the same three arguments. The flag 54 stays as it is.

A few things need a look before this compiles cleanly. BoxLayouts.rememberLayoutPolicy has to return something assignable to MeasurePolicy. The setter fields f, e, g and d on androidx.compose.ui.node.d have to be typed as Function2. SerializationUtils.set and CommonHelpers2.updateCompositeKeyHash have to accept Function2. rememberProvider and collectEffects have to take Function2 as well. The two remembered effect classes, WebCardComposeScreenKt$WebCardComposeScreen$1$1$1 and $2$1, must really implement Function2, or the casts will fail at runtime on first composition. That failure would not show at compile time. Every caller of WebCardContainer also has to pass a ComposableLambdaImpl, and those callers probably live in other files that are being changed alongside.

The control flow should not change in any way. The key hash is still written only when inserting or when it differs from the remembered value. The inner and outer boxes still close with two end(true) calls. The background image still comes before the card container when slothParams is non-null. The variable named binaryInvoker keeps its name even though its type changes. Renaming it would be harmless, but it is out of scope.

Tests should pin down behaviour rather than names. WebCardContainer should lay out the same way before and after: full width, height, clip and alignment from WebCardLayoutParams, with content rendered inside the inner box. Recomposing with the same params should not rewrite the key hash. Both remembered effects should still fire: the result callback when webCardResult changes, and side effects collected into the handler. Getting through a first composition also shows the Function2 casts hold.